The trade-display helpers have been moved into a util package, and the label and background lookups have been renamed. The new history and CFD adapters already use the new names. The today's-trades adapter still calls the old package and the old method names. It needs to follow the new names so that the module builds, and so that every list shows buy/sell and open/close flags in the same way.

TradeTodayAdapter imports DoubleParseUtils from the style package. When it binds a row, it sets the first flag's text from getFlagText(entrustBs, direction) and its background from getFlagBackground(entrustBs). The helper class now lives under util. HisOrderAdapter and HisEntAdapter call getEntrustTypeText(entrustBs, direction), which has the same argument shape as the old text call. CFDHistoryAdapter uses getOperationText. So this adapter no longer compiles against the moved class. The fix is to update the import and switch the two calls to getEntrustTypeText and getEntrustBsBackground.

I could leave forwarding methods with the old names in the old package, but that would keep two sets of names alive. Updating the callers is cleaner. formatPrice keeps its name, so the price and fare fallback lines stay as they are. The second flag is still hidden on every bind. A test should check that each entrustBs/direction pair still produces the same label text and background as before. I still need to check for other callers of the old package or names.